On the raw material stock card page, the requested stock ID and the per-row view links are written straight into HTML attribute values. If the ID contains a double quote, the hidden StockID field breaks and the page markup is damaged. The form should carry back exactly the value that was requested, and the links should stay well-formed whatever characters they contain.

Right now RawMStockCardServlet builds its HTML by string concatenation. The hidden input is written as value="…" with ID dropped in unchanged. The Credit and Debit cells put viewLink unchanged inside href="…". A double quote in ID closes the attribute early. The rest of the value then spills into the tag as junk, so the field no longer holds what was asked for. viewLink probably carries query-string characters such as & that should also be entity-encoded inside an attribute. I'll run both values through escapeHtmlEntities, which I expect is already reachable from this class. That needs a quick look up the StockCardQueries chain. The browser decodes the entities back, so the href still points to the same target and the submitted StockID is the original string.

I'd rather escape at output than reject or strip odd IDs. The form should echo the request faithfully, and other lookups may depend on the raw value. The test should request the card with ID followed by an encoded quote, with _noUI set. It should parse the body with Jsoup and check that input[name=StockID] has a val() of exactly the ID plus the quote. Alongside it, the existing balance assertion confirms that normal rendering is unaffected.